The shared loading/wait indicator in the base activity is moving to a new name, and the image loader's shutdown call is changing too. The product detail screen still uses the old names. It needs to follow both so it builds and behaves as before next to the other screens, including the new web browser and shop pages.

Today the product detail activity shows the base class's loadingView during onCreate while the request is in flight. It forwards onResume and onPause to that view's resume and pause. In onDestroy it closes favoriteStore, then calls imageLoader.stop() and clears the reference. The base activity's indicator is being renamed to loadWaitView, and every subclass, listener and AsyncTask that reaches activity.loadingView has to follow. That includes the share option listener, the QQ and Weibo share tasks, SignInTask and RegisterTask2. The new web pages already use the new name. I could leave a second field in the base class pointing at the same view as an alias. I prefer a clean rename, because two names for one view invite callers to drift.

For the loader, I'm switching the destroy path to release(), which is probably meant to free more than stop() did. I still need to check that it is safe to call once and that nothing touches the loader after it is nulled. The order in onDestroy stays the same, so the store still closes after onPause has written the collect change. A test should check three things. The indicator is visible right after create. Pause and resume reach the renamed view. Destroying the activity releases the loader exactly once.